The gesture-password update screen builds its 3×3 grid of preview dots through runtime reflection and an unchecked cast. This is hard to read and needlessly indirect for a fixed-size array. The grid should be created as a plain two-dimensional array, with the screen behaving exactly as before.

In initPreviewViews, mPreviewViews is filled by calling java.lang.reflect.Array.newInstance(View.class, 3, 3) and casting the result to View[][]. The type and dimensions are compile-time constants, so reflection adds nothing. It hides the real type behind a cast the compiler cannot check, and it is the only reason the java.lang.reflect.Array import exists. Creating the array directly with new View[3][3] gives the same result: a 3×3 array of View with every slot null until it is filled.

The following findViewById assignments fill the slots by index, starting with [0][0] through [0][2] for gesturepwd_setting_preview_0 to _2. They stay unchanged and still work, because the shape is identical. Once the reflective call is gone, the import is unused and should be dropped. A quick check that each preview dot still maps to the same row and column is enough; no logic changes.